FoldingStateHelper keeps its folding-state listeners in a plain list, which is not thread-safe. Listeners can be added or removed while the list is being iterated to dispatch a state change, possibly from another thread. That risks a ConcurrentModificationException or missed updates. Registration and notification should be able to overlap without failing.

The helper is a singleton holding an ArrayList of FoldingStateListener and a current folding state. It is fed by a WindowInfoTracker callback adapter, and the imports include Executors, so state updates probably arrive on an executor thread. Screens register and unregister listeners on the main thread. When a listener is added or removed while the list is being walked, an ArrayList iterator can throw, or a thread can see a half-updated list. A listener that unregisters itself from inside its own callback hits the same problem.

Swapping the field to CopyOnWriteArrayList fixes this with no locking in the callers. Listener lists are small, writes are rare and reads are frequent, which suits copy-on-write. Each iteration works on a snapshot, so removing a listener mid-dispatch does no harm. Wrapping every access in synchronized would also work, but I would have to hold the lock while calling out to listeners. The field's declared type changes, so I need to check that nothing else expects an ArrayList. A test should show that a listener can unregister itself during notification without throwing.